The view binding classes find their child views through `findChildViewById` on a `SmartTvDriver` class. That class lives in an app package, and one binding imports it from `views` while another imports it from `bindings`. These lookups should go through the standard AndroidX view binding helper, so the bindings stop depending on an app class and behave the same across layouts.

Every binding's `bind` method runs a labeled `missingId` block. It sets `id`, calls `SmartTvDriver.findChildViewById(rootView, id)`, and breaks out to the error path on the first null. In this row binding that covers `brandImage`, `brandName` and `deleteBtn`. The helper's home is unclear: most bindings import `views.SmartTvDriver`, but the remote list activity imports `bindings.SmartTvDriver`. A generic view lookup sitting in the same class as TV driver code couples layout plumbing to unrelated app code. I could unify both imports on one of those packages. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` is cleaner, because it has the same generic, nullable shape.

Only the import and the call target change, so the lookup order, the null checks and which id the exception names stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `SmartTvDriver.findChildViewById`. A test should bind a layout with one view missing and confirm that the error still names that id.